In the video cover preview screen, several local variables have names that mislead the reader. The preview layout params are held in a one-letter variable `s`. Inside `onPrepared`, locals are named `mPreVideoWidth` and `mPreVideoHeight` with a member-style `m` prefix even though they are plain locals. In the landscape branch of the size calculation, the screen width is stored in a variable called `screenHeight`, which makes the scaling look wrong when it is not. Please rename these so each name says what the value really is. Behaviour must not change at all.

The preview setup reads `getScreenWidth()`, sizes `mViewPreviewLayout` to that width, and sets its height to width times `showHeightRate`. It does all of this through a variable named `s`. In `onPrepared` the video's own dimensions come from the MediaPlayer into `mPreVideoWidth` and `mPreVideoHeight`. The `m` prefix marks fields elsewhere in this class, so these locals can be mistaken for fields. The worst case is in `caculateWidthAndHeight`, in the branch for landscape video. It assigns `getScreenWidth()` to a local named `screenHeight`, divides that by `videoHeight`, and sets the layout height to it. The nearby comment says the height takes the screen width, so the code is doing what was meant. The name says the opposite, and a reader could "fix" a bug that is not there.

I will only rename the locals: `previewParams`, `videoWidth`/`videoHeight`, and `screenWidth`. I will not touch the arithmetic. I am also leaving the misspelled method name `caculateWidthAndHeight` alone. Renaming it would reach past these locals, and it may have other callers I would need to check first. The new names must not shadow anything in their scope. The parameters of `caculateWidthAndHeight` are already called `videoWidth` and `videoHeight`, but they belong to a different method from the locals in `onPrepared`. A `screenWidth` inside the `else` branch is fine as long as that method has no other `screenWidth` in an enclosing scope, which I should confirm when I compile.

The values computed do not change: the preview size, the per-orientation scale factor `sc`, and the resulting layout width and height. A test feeding fixed video and screen sizes into the size calculation should give the same layout dimensions as before. I will also check that nothing else in the class referred to the old names.